The observer in MainFrameHideObserver is hard to read. Its onChanged method copies fields into throwaway locals and casts the incoming value without ever using it. It reads an unrelated static field, TAB_INDEX. It also hides the overlay with a bare 8. The behaviour should stay the same, but a maintainer should be able to follow it at a glance.

Today onChanged copies activity into a local and casts the incoming value to a String that goes unused. It also reads MainActivity.TAB_INDEX into a local that goes unused. Then it calls EventTracker2.checkParameter on the activity, fetches overlayLayout, and, if that is non-null, calls setVisibility(8). None of the locals do anything. The helper's name does not say what it checks, and 8 is just the numeric value of View.GONE.

I'll drop the dead locals and work on the field directly. The null check will be Intrinsics.checkNotNullParameter, which states its intent plainly. I'll keep the StringLookup.get("") message argument as it is. I'll replace 8 with View.GONE and import View and Intrinsics. I'm not touching the overlay null guard, so a missing overlay is still skipped quietly. Dropping the String cast means a non-String value no longer fails in this method. I need to check that checkNotNullParameter behaves like EventTracker2.checkParameter on a null activity. The sibling listeners and observers are getting the same cleanup, so this one should match them. A test should confirm that onChanged leaves a non-null overlay GONE and does nothing when the overlay is null.